Several test classes each spell out the same right-click on a block by hand: put a stack in the main hand and call the server game mode's useItemOn with a hit at the block's centre on a given face. The disc test does this too. This duplication makes tests noisy and easy to get subtly wrong. I want one shared way to do it from the common test base, with the disc test using it.

Right now the disc test gets the stack through hold, which probably puts it in the main hand. It then builds a BlockHitResult from Vec3.atCenterOf(at) with Direction.UP and passes it to player.gameMode.useItemOn. ThctTest, PlantsTest, ThctMinecartTest and ClientDetailsTest each repeat the same steps, and ThctTest has its own private use helper with exactly this body. The clean fix is to lift that helper into ModTest as useOn(stack, pos, face). It sets the main-hand item, returns the InteractionResult, and sits next to the existing use(). A per-class helper, or the local one ThctTest already has, would just keep the copies spread around.

In this file the call turns into useOn(stack, at, Direction.UP). The imports for InteractionHand, BlockHitResult and Vec3 then become unused and can go. Calling setItemInHand again after hold should do no harm, because it is the same stack. The assertions on the stack still hold: it empties once the disc goes in, and the last sound is the disc's song. SpawnEggTest has its own private useOn(String, ...), which overloads the new method rather than clashing with it, but it is worth a look. The existing assertions are enough to pin the behaviour down.